The profile preferences helper still exposes each field through paired get/set methods, and call sites mix names like setBoard and setUserBoard for the same value. It should offer Kotlin properties for user board, class, image URL and the rest, so the code is consistent and readable.

Today StudentProfileFragment writes the board and class through mProfileManager.setUserBoard and setClassName. After an upload it stores the avatar with setImageUrl. Elsewhere the same data goes through other method names: the dashboard calls setBoard and setWhichClass. That spread of names is the real problem. I am turning the ProfilePrefs accessors into var properties, each backed by the same "preference::profile" file and the same prefKey strings. Values stored today keep reading back unchanged. Keeping the old methods as wrappers is an option, but it would leave two ways to write every field. I would rather move every caller at once.

In this fragment the calls become plain assignments to userBoard, className and imageUrl. The order must stay as it is: the preferences are written before the views update, so the class dialog reads the new board. MyGartaVio, DashboardActivity and ProfileImageUpdateService need the same rewrite, and other callers probably do too. A test should check that each property reads back what was written under its original key, including the institutionId default of 426.